On the course detail screen, the "next page" lock can release too early. When the learner moves from one page to another, a stay-time timer that an earlier page armed and that has not fired yet can still fire, so the current page unlocks before its own stay time is over. A course whose page list comes back empty also goes wrong when the screen first opens: it is not treated as having nothing to wait for, and the code reads the first page of a list that has none. Each page should stay locked for its own full stay time. An empty course should open without waiting and without failing.

In the page-change path, when the next step is gated, the code calls setCanToNext(false) and then posts message 1002 with a delay of the page's stay time. MainHandler handles 1002 and sets canToNext back to true. Nothing clears a 1002 that is still pending from an earlier page. If the learner leaves a page before its timer fires, that older message arrives during the new page's wait and unlocks the new page early. The fix is to call mainHandler.removeMessages(1002) just before posting the new one, so only the current page's timer can unlock it. I prefer this to tracking a token or timestamp in the handler. It keeps MainHandler unchanged, and it matches the pattern in the related changes: AppStartActivity's splash message and the LoginActivity timeout 103.

The two initial-load branches treat a course as single-page with list.size() - 1 == 0 and p == list.size() - 1. For an empty list the first is -1 == 0 and is false, and the second is 0 == -1 and is also false. Both fall into the else branch, which calls list.get(0).getStay_time(). After the if/else, both branches also call list.get(0).getSeq_num() for the question flag. I'm changing the tests to <= 0 and >= so that an empty list unlocks at once. I'm also guarding the question flag with !list.isEmpty(), so an empty course reports no question to load. rightText(0) and study(0) still run for the empty case, and I should check that they tolerate an empty list.

A test should pin down two things. First, when the learner moves from a page with a long stay to a gated page with a shorter stay before the first timer expires, the second page stays locked for its own full stay time. Second, opening a course whose page list is empty, both with and without a stored progress row, leaves next enabled, reports no question to load, and does not throw.